The authorization dialog no longer fits the reworked controller base and navigation registry. Dialog controllers disagree on the name of their sizing callback (calculateSize here, getWindowSize in the payment dialog), so the base cannot call one hook for all of them. The router lookup and the local-store screen class now live elsewhere. The dialog should size itself like the other dialogs do, and it should still open the local store or bookmarks after it finishes.

Today AuthorizationController overrides calculateSize to work out its height from the toolbar, the form and chooser frames, paddings and a margin. The email consent dialog uses the same name, while the payment dialog uses getWindowSize. The new BaseController should call one sizing hook on every dialog, and I'm settling on getDialogSize. Here that is only a rename: the height math stays as it is. In finish, the toLocalStore and open_bookmarks branches call ActivityRegistry.ShareContext.findRouter(activity) and read the store class from navigation.config. The reworked ActivityRegistry exposes findRouter as a plain static lookup and keeps the screen factory in its navigator field. So I'll call ActivityRegistry.findRouter and navigation.navigator.localStoreControllerClass(). The lookup still has to run before finish(), while the controller still has its activity. The null checks on the token and on the controller class stay in place.

BaseController now declares a public requestCode and fills it from its args, with -1 when none is given. A private requestCode in this Kotlin subclass would probably clash with that field or narrow its visibility. Making it a public var is the smallest fix. I still need to check whether this class should drop its own field and use the inherited one, and whether it assigns the field somewhere that ought to win. Other dialog controllers need the same rename. A test should confirm that getDialogSize is the method the host calls. It should also confirm that the toLocalStore branch opens the store controller when a router is found, and does nothing when the router or the class is null.